The downloader logger compares its threshold against bare numbers such as 2, 3, 4, 5 and 6, and its doc comment and tests do the same. A reader has to remember which Android log priority each number means, and a wrong digit would quietly change what reaches logcat. The same kind of bare API-level numbers appear in SDK_INT checks elsewhere. I want every level check and SDK check to read by name, with behaviour left exactly as it is, so the code is easier to review and harder to get wrong.

The logger keeps a static `level`, defaulting to 4. Each method sends to logcat only when `level` is at or below that method's priority: 2 for verbose, 3 for debug, 4 for info, 5 for warn, and 6 for both error paths. `isDebugEnabled` returns `level <= 3`. The sink receives the message whatever the level. These numbers are exactly the values of `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` in android.util.Log. The class already imports that, so I can put the named constants in place of the literals. Since they compile to the same ints, no comparison changes.

I considered adding a separate level enum or local constants. That would add a mapping layer, and callers of `setLevel` would need to translate values. The doc comment already says thresholds follow android.util.Log priorities, so using Log's own constants is the direct fit. I'll rewrite the comment and the `isDebugEnabled` remark to use the names. I'll keep the `<=` comparisons and the early returns on null messages exactly as they are. Only the error overload that takes a throwable lets a null message through when `th` is non-null.

The test calls `setLevel(5)` and `setLevel(3)`. Those should become `Log.WARN` and `Log.DEBUG`, which needs an import of android.util.Log there. The expected logcat strings still carry the raw priority types 5 and 6, because that is what Robolectric records. The test should keep pinning that at WARN, info is dropped from logcat while warn and error get through, debug is reported off, and switching to DEBUG turns it on. In the same pass, the SDK_INT checks against 26 and 17 become `VERSION_CODES.O` and `JELLY_BEAN_MR1`, again with the same values.